The response model classes for goods, categories, index and goods details carry public setters for every field, and a few nested beans duplicate another bean's fields. These are read-only API responses, so the models should expose only getters. Shared shapes should be declared once, not copied.

In GoodsListRspModel, the outer class and its nested RowsBean have a setter for every field: rows, id, image, title, price and discount. Nothing should change a parsed response after deserialization, so these setters only widen the surface. I am dropping them and keeping the getters. The other response models get the same treatment. IndexRspModel.ProductsBean currently re-declares a rows list whose element type extends GoodsListRspModel.RowsBean. It can extend GoodsListRspModel directly instead. CategoryListRspModel's SonListBean copies the parent's fields and can extend RowsBean.

The risk is anything still calling a setter. That could be adapters, test fixtures or code building models by hand, and the unseen files probably need a look. The JSON parser also needs checking. If it populates fields by reflection, removing setters is harmless. If it goes through bean setters, fields would silently stay empty. A test should parse a sample goods-list response and assert each getter returns the expected value.